The plugin-loading helper that copies a dex/jar into the app's cache directory is hard to read. Several local names mislead. One variable is called `dex_file` but holds the cache directory. Another is prefixed `sd_` but points at the app's private files directory, not the SD card. A flag for finding the jar in assets has an unclear name, and the external-storage check calls the storage state "stage". There is also an unused permissions array and a bare 23 for the Android 6.0 check. I want these cleaned up so the code says what it does, with no change in behaviour.

Today `copyFiles` builds a destination path in `context.getCacheDir()` and creates the file if it doesn't exist. Below API 23 it first tries to copy the jar from `getFilesDir()`. Otherwise, if `success` is false, it lists the assets and copies a same-named entry. The names get in the way. `dex_file` is the cache directory itself. `sd_dex_path` and `sd_dex_file` suggest external storage, though the path comes from `getFilesDir()`, as the nearby comment says. `is_ih_jar` gives no hint that it means "found in assets". In `hasExternalStorage`, `stage` is a misspelling of state. The `permissions` array is declared and never used in the part of the method I can see.

I'll rename these to `cache_dir`, `files_dex_path`/`files_dex_file`, `in_assets` with `name` as the loop variable, and `state`. I'll drop the `permissions` local, after confirming nothing later in the method refers to it. I'll replace the literal 23 with `Build.VERSION_CODES.M`, which has the same value, so the `>=` comparison is unchanged. I'm not restructuring the flow, extracting helpers or touching the stream handling. Keeping this a pure rename leaves it trivially reviewable and avoids mixing it with real behaviour changes.

All the renamed variables are locals, so callers are unaffected. The only thing to check is that every use inside each method is updated consistently, including the unseen stretch between the files-dir branch and `if(!success)`. Existing behaviour should still hold in tests. Below M, a jar in the files directory is copied to the cache and its path returned. Otherwise the asset of the same name is used. `hasExternalStorage` returns true exactly when the state equals `MEDIA_MOUNTED`.